When deleting an item from the delete dialog, the row is removed and a "删除成功" toast appears even when the underlying file deletion failed. The list should only drop the item, and only report success, when the deletion actually succeeded, so users aren't misled.

DeleteSuccessHandler is invoked with a CoroutineScope and a Boolean success flag, but today it ignores the flag: it always calls item.delete(), refreshes via fragment.mViewModel.onRefresh(), cancels the dialog, shows the home interstitial and then shows the "删除成功" toast. So a failed file deletion still removes the record and claims success, which desynchronises the list from what is on disk.

The smallest fix is to guard the two success-specific actions, item.delete() and the toast, with the success flag. I keep the refresh, dialog cancel and interstitial unconditional, since the dialog should close either way and refreshing is harmless. I'm not adding a failure toast here; that could come later, but the wording would need a decision. A test should check that with success false the item is not deleted and no success toast shows, while onRefresh and the dialog cancel still happen, and that with true both happen.